The backgammon settings are stored in static fields on Game whose names say nothing about backgammon: soundVolume, startupMode, dirtyFlag, pausedFlag, musicFlag and defaultLives. They really hold the game mode, difficulty, auto bear-off, auto double, animation off and match length. Every reader has to work out the mapping again, and that invites mistakes. The fields should carry names that match what they mean, with no change in behaviour.

Today applySettings in the menu copies the chosen options into Game. Setting 0 goes into soundVolume, setting 1 into startupMode, setting 3 into dirtyFlag, setting 4 into pausedFlag, setting 5 into musicFlag, and setting 6 into defaultLives through the value table. The info dialog passes startupMode to describeStats. BoardCanvas then reads the same fields. soundVolume == 1 means one player against the computer. startupMode is the difficulty index for stats. dirtyFlag gates the forced bear-off. pausedFlag gates doubling on an opening tie. musicFlag skips animation. defaultLives is the match target. The old names are unclear in origin and plainly wrong for their use. I'll rename them to gameMode, difficulty, autoBearOff, autoDouble, animationOff and matchLength. That is purely a rename: same types, same defaults, same truth sense. animationOff stays "true means no animation" so the `choices[5] != 0` test keeps working.

The rename has to reach every reader: BoardCanvas, the Game declarations, and the tests that set or list these fields (MenuTest, the Board helper, BoardSettingsTest, HintTest, BoardCanvasTest), plus any other user I turn up with a search. I'm leaving alone the real sound fields, soundEnabled, defaultSpeed and setSoundVolume, along with the branch that reads the length of settingsOptions[0]. Those are a separate concern. The existing tests already pin down the behaviour, and they should pass unchanged apart from the field names. The settings() snapshot in MenuTest must list the fields in the same order as before.